Two test classes each build placed image views by hand. One builds them with BALayout.LayoutParams, and the other has its own private helper for the same job. I want a single shared way for harness-based tests to get a sized, placed ImageView. That way the tests stay short and agree on how the layouts place a view.

In MenuJobsTest, the download loop builds two ImageViews per iteration. Each one gets a BALayout.LayoutParams of 0, 0, 100, 100, repeated line by line. ImageServicesTest already has a small view(left, width, height) method that does the same thing with top fixed at 0. That method is declared in that class, not in the harness, so the menu test cannot use it. The duplication is the only problem, and behaviour should not change.

Both classes extend AppHarness and it holds app, so I'll move view into AppHarness. It stays package-private, and AppHarness gains the ImageView and BALayout imports. Then I'll delete it from ImageServicesTest, swap MenuJobsTest over to view(0, 100, 100), and drop the BALayout import from both test classes. Top stays 0 in every case here, so the signature can keep only left, width and height. The layout params come out the same as before, so the existing download assertions should keep passing unchanged. There is nothing new for a test to pin down.